The hue bar in the shape tune dialog is set through `setHueValue`. That call no longer fits the seek bar's API, which the background settings tab now reaches through a common value setter. The shape dialog needs to keep initialising its reversed-degrees hue bar correctly and build against the current API.

When the shape tune dialog binds a shape, it takes the stored hue, which is a fraction of a turn, and sets the hue bar to 360 minus hue times 360. A stored 0.25 therefore shows as 270. The setter it uses is `setHueValue` on `getShapeHue2()`. The background settings tab does the same reversed conversion for its hue seek bar, and it is switching from `setHueAngle` to `setValue`. So the hue bar's API is probably settling on a single `setValue`, and this call site has to follow it. The other option is to keep a hue-specific alias on the bar. That would leave two names for one operation, and this call site would probably stop matching what the background tab uses.

I am keeping the arithmetic exactly as it is and changing only the method name. I still need to check that `setValue` on this bar takes degrees in the same range the old setter did, and that nothing else calls the old name. A test should bind a shape with hue 0.25 and check that the bar reads 270. It should also check hue 0, where 360 minus 0 gives 360.